The refresh-layout calls in CartoonHotRecommendActivity use cryptic one-letter names (t, G, F, o), so nobody can tell what the observers do to the pull-to-refresh widget. They should use the refresh layout's descriptive API names so the activity is readable and consistent with the other screens being cleaned up.

In observeViewModel, the bookListState observer calls refreshLayout.t() for every state, Loading included. On Success it calls G(true) and F(true) before clearing and resubmitting the list. The bookListMoreState observer starts with o(). The same letters appear in CartoonChoiceActivity, where t maps to finishRefresh, G to setEnableRefresh, F to setEnableLoadMore and o to finishLoadMore. So here they probably mean the same methods. The other screens that use different letters for the same methods suggest the short names are not something to rely on. I'll switch to the named methods.

This is a rename only and should not change behaviour. finishRefresh still runs on every emission, the enable calls still happen only on Success, and an Error still leaves the enable flags as initView set them. I'll keep the existing comment but update it to name finishRefresh. initView and the rest of the file still need a look for the same kind of calls. There is no new logic to test. A build that compiles, plus a manual pull-to-refresh and load-more on this screen, should confirm it.